On the round passcode confirm screen, the photo views and keypad buttons get a size and position only when the screen is exactly 720, 1080 or 540 px wide. On any other width they keep default layout params and pile up at the layout origin, so the screen is unusable. Every width should get a usable key layout.

In RoundPasscodeConfirmActivity, each of the ten photoViews and keypadButtons gets RelativeLayout.LayoutParams inside a chain of branches on screenWidth. Those branches cover 720, 1080 and 540, using the roundMarginX/Y tables for each width. Any other width matches no branch, so no params are set and every view lands at the top-left of pinLockLayout. Phones at other widths are common, so the confirm step breaks on them.

I add one fallback per loop: when the width is none of the three, I take the 720 px tables (roundMarginX720, roundMarginY720) and scale them to the real width with the shared Constants.scaledKeyParams helper. I don't add more hard-coded tables, because one scaled source covers every width. The fallback runs after the existing branches and only when none matched, so those three widths keep their exact layout. The same fallback goes into RoundPasscodeActivity, the polygon screens and the lockscreen service so they all behave alike. A test should use a width such as 800 and check that the ten views get distinct positions sized in proportion to the 720 layout, and that widths 720, 1080 and 540 stay as before.